Feedback sent from the suggestion screen arrives at the server mangled when the text contains characters with meaning in a URL query, such as "&", spaces, "?" or non-ASCII script like Chinese. The server then reads a truncated or wrong problem field. Users should be able to type anything, and the server should receive exactly what they wrote. A repeated identical submission should still be refused.

Today the click handler in ModeOptionClickListener builds the request as package=…&version=v…&country=…&type=…&problem=…, and it appends the country code and the raw text of the edit field directly into the string. A problem like "GPS & compass both wrong? 指南针不动" therefore splits at the "&" into an extra parameter, and the spaces and multibyte characters are not valid in a query. The server ends up with only part of the text. The fix is to percent-encode the country and the text as UTF-8 before appending them. I'll use android.net.Uri.encode for both the country and the text, wrapping the Editable in String.valueOf so a null becomes a string. Encoding the whole URL afterwards won't work because it would also encode the separators. Hand-rolled escaping is also worse than the platform encoder. The duplicate check compares the finished URL with the last one, so it still refuses a repeat: the same input always encodes the same way.

The existing test only sends "compass_frozen", which needs no escaping and so never exposed the problem. I'll switch it to a string that mixes "&", "?", spaces and Chinese, and assert that the server's decoded problem field equals that string exactly. That pins down that the text arrives whole. The test should also keep checking that a second identical click shows the already-submitted toast and leaves the server count at one.